The Robolectric game harness cannot carry the board-action tests we need, and it leaks state between tests. Once an earlier test's simulated device is left running, its background work keeps AsyncTask's serial executor busy, so a later test's tasks never start and that test hangs or fails. Work the host's screen leaves on the main looper also runs after the guest takes over and reads statics that have just been reset. The harness should start each test clean. It should also let tests deploy heroes, tap units and drag them onto hexagons, so that selecting, moving, attacking and capturing can be tested.

Right now GameHarness builds a fresh store, a mapper and a reset GameActivity for each test, and the set-up hands off between two simulated devices. It runs the host under a PausedExecutorService, then puts AsyncTask.THREAD_POOL_EXECUTOR back and calls resetGameActivity. Nothing stops work from an earlier test's device. The app busy-waits on worker threads, so a task that is still spinning from a previous test holds AsyncTask's serial executor and the next test's tasks queue behind it forever. Robolectric's runner resets the fake clock between tests, and the app's waits give up only against that clock. Once a test ends, that clock falls back and the leftover loops never reach their deadline.

My fix is to remember the highest clock reading any test reaches. I keep it in a static, clockReached, and update it at the end of the run loop, where the looper is idled. At the start of each GameHarness, endEarlierMatches moves ShadowSystemClock forward past that reading plus a day, so every busy wait from earlier tests now sees its timeout as passed. It then pauses briefly so the worker threads can actually leave their loops, and clears the main looper queue so anything they posted in the meantime does not run in this test. Going a full day past the mark, not just to it, gives a wide margin over whatever timeouts the app uses. I take Math.max with zero because the current clock could already be ahead, and advanceBy must not go backwards. The pause is real wall time, since the threads are real, and 500 ms is a guess at "long enough". If a leftover thread is slow, this may still be flaky, and I should watch for that.

I considered shutting down or swapping AsyncTask's executors between tests. But the serial executor is internal, and a thread stuck in a busy loop would still be stuck, so ending the waits on their own terms seemed cleaner. Interrupting threads was another option, but I don't know that the app's loops respond to interruption.

The second leak is inside one test. After the host starts, its screen has queued idle animations on the main looper, and they read the statics that resetGameActivity is about to clear. So I reset the main looper queue right after the executor is restored and before the statics are reset. The guest then starts with no host callbacks pending.

For the new board tests I need input helpers. deployHero sends ACTION_DOWN to the first image in a deployment column and reuses drop. touch turns hexagon (x, z) into screen coordinates using the hexagon centre, the viewport's left and bottom, and a √3/2 vertical factor. That mirrors how the board draws, and it needs a look against the honey view's mapping. tap sends down then up. dragOnto sends a down, runs 150 ms so the long press registers, and then sends DRAG_STARTED, the drop and DRAG_ENDED to the board, as its drag listener would see them.

Tests should check that a unit is selected with the expected panel and move and attack ranges, and that moving a unit queues and sends the move. They should also check that several such tests run in one class without hanging, which is what proves the cross-test clean-up works.